The back-pressed owner lookup imports the composer type under an alias, `GroupComposer`, and uses that alias in the public `findOnBackPressedOwner` signature. This makes the API read as if it took a different type. The signature should refer to the composer type by its real name, with no change in behaviour.

Right now `BackPressedOwnerLookup` imports `compose.node.Composer` as `GroupComposer`, and `findOnBackPressedOwner` takes a parameter of that aliased type. The body calls `composer.consume(backPressedOwnerLocal)` and then falls back through the branches the comments describe. An alias is only needed when two imports collide. I don't see another `Composer` import in this file, so the alias just adds a second name for the same type, and readers and call sites have to work out that the two are the same. I'll import `Composer` directly and use it in the signature. I'll also drop the stray blank line after the import.

This is a rename at the source level only. The parameter type is unchanged, so `@JvmStatic` callers and Kotlin callers should see the same method. Still, no other file that refers to the `GroupComposer` name needs checking, because an alias is local to the file that declares it. A test only has to confirm that lookup still resolves an owner provided through `backPressedOwnerLocal` and returns null when no owner is found.